Several mod classes that define plain items, not blocks, still hold them in a public static field named `block`. This goes for the Jamp1 food, chocolate, jam, magic essence, heart and Susie's axe. That name is misleading next to the real block classes such as andesite, granite and slime, which also expose `block`. Readers and tests cannot tell items from blocks by the field name. These item-holding fields should be named `item`, with every reference updated. Registry ids, names and recipes must stay exactly as they are.

In the Jamp1 class, `block` is an `Item`, built from BlockCustomFood with name "Jamp1" and texture "jam". A static initializer registers it under id 540. `load()` adds a shaped recipe "X1X", "345", "X7X" that yields one Jamp1. Keys 1, 3, 5 and 7 take `mcreator_chocolate.block` and key 4 takes `mcreator_jam.block`. Those two are `Item`s too. The naming seems to have been copied from block classes and never adjusted, so `block` now means two different kinds of thing across the mod.

I'm renaming the field to `item` in each item class rather than adding an alias or a getter. An alias would keep the confusing name alive and add a second static that could drift. The static block after the declaration must still reference the field, and the comment saying it must stay below the declaration needs the new name. Initialization order doesn't change, because the field's position doesn't move. Jamp1's recipe depends on chocolate and jam, so those classes have to be renamed together with it, along with heart, magic essence and Susie's axe. In the axe I'll also rename the verbose tool-material local to `toolMaterial`. The real block classes keep `block`.

Anything else that reads these fields must switch to `.item` or it won't compile. That covers the heart's chest loot and inventory consumption, and probably the main mod class and other callers, which still need a look. The tests should assert that each `item` field is the exact object registered at its id, 535, 537 and 540. They should also check that none of the items burn as fuel and that the heart still behaves as before.